The spinner drawable keeps its face alpha in two places: a separate field and the face paint itself. They can drift apart, so a fade applied through setAlpha may not match what is drawn. Alpha should have one source of truth so the face always draws with the requested alpha.

Right now setAlpha writes the value to both faceAlpha and facePaint.alpha. In draw, facePaint.color is set from the state (orange, grey, and so on), and setting a full ARGB color also resets the paint's alpha to that color's 0xFF. The rest of draw probably puts faceAlpha back afterwards. That only works while the field and the paint agree, and any code that touches facePaint.alpha directly would be silently overridden by the stale field.

I'll drop the field and, at the start of draw, keep the paint's current alpha in a local before the color assignment wipes it. Existing uses of faceAlpha further down then pick up the local without further change, and setAlpha only writes facePaint.alpha. The catch is that draw must restore that alpha on the paint after setting the color. If it doesn't, the second draw would read 255. A test should call setAlpha with a partial value, draw several times across different states, and check that the face is drawn at that alpha every time.